The event result screen finds its "send email" and "more" action buttons through per-layout root ID names, while the shared action-button layouts are moving to a uniform binding shape. The screen should keep working, with sharing and the more menu wired up as they are today.

Right now EventResultFragment reaches the clickable roots of its included action views through layout-specific names: viewChildSendEmail.rootViewSendEmail for sharing and viewChildMore.rootViewMore for the more menu. Other result fragments (Text, Instagram, Facebook, Spotify, Email, Product) are switching to the generated binding's root for the same kind of included child views. If the included layouts lose those custom root IDs, this fragment stops compiling. So I'll point both clicks at .root. I'll also pass .root to onImageClicked, because the menu should anchor on the same view that received the tap.

The add-to-calendar button still goes through viewChildAddToEvent.rootViewAddToEvent. I need to check whether its layout keeps that ID. If it doesn't, that reference has to change the same way. The click behaviour doesn't change: shareEvent and onImageClicked are called as before, through setSafeClick. A UI test should confirm that tapping send-email triggers sharing and that tapping more opens the menu anchored on that button.